The Robolectric fragment tests each carry their own tap and navigation helpers. MineFragmentTest has a click that clears ButterKnife's debounce flag, RepairFragmentTest has back and next that MineFragmentTest borrows, and RectifyFragmentTest has yet another tap that resets the double-tap guard. These copies drift apart: each clears only some of the state that a previous test's taps leave behind, so a tap can be swallowed depending on test order. The tests should share one set of helpers that reliably lets every tap through.

Right now MineFragmentTest defines a public static click(View) that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It then idles the main looper for a second and performs the click. It imports back and next from RepairFragmentTest. In RectifyFragmentTest, tap does something different. It calls ResubmitUtil.isRepeatClick(), idles a second, clicks, and then idles so that posted work runs. Neither helper handles both sources of leaked state. ButterKnife's flag can stay false because a test ended before the post that re-enables it ran. ResubmitUtil's last-tap time can lie in the future relative to a fresh test clock. Either one silently drops a tap.

I am moving click, next, back and pick into TestSupport and having all three tests statically import the ones they use from there. I am not keeping them in one fragment test class, because that makes tests depend on each other and reach across packages. A private releaseTaps in TestSupport does both resets. It turns any ReflectiveOperationException into an AssertionError, so click no longer needs to throw Exception. The new click idles the looper afterwards, as tap did, so whatever the click posts has run before the test asserts. I also call releaseTaps during test setup. That way tests that tap without using click also start from a clean state.

In MineFragmentTest, all that is left is to drop the local click and its imports (Field, Duration, Looper, DebouncingOnClickListener) and point the imports at TestSupport. It is worth running the suite with the tests in different orders to confirm no tap gets dropped.